The top-up details bottom sheet no longer compiles. Its header, the modal sheet wrapper and the preview's sample transaction all use parameter names that the shared Flexben components and the FlexbenTransaction model no longer accept. The sibling sheets for reimbursement, pension fund and provider details are in the same state. The top-up sheet should build again and show the same header, dismissal behaviour, height limit and preview content as before. This matters because the feature module cannot build and cannot be previewed until it is fixed.

The top-up sheet passes `transactionIcon` and `mainLabel` to `FlexbenTransactionsHeader`. It passes `onDismiss` and `topBar` to `StandardModalBottomSheet`. In the preview it builds a `FlexbenTransaction` with `transactionUuid`, `note`, `paymentUid`, `timestamp`, `productType`, `welfarePlanLabel` and `displayName`. The other sheets were using yet other names for the same things, such as `urlIcon`/`description`, `title` and `sender`/`paymentId`/`date`. So each call site was written against its own idea of these APIs. The shared signatures now settle on `imageUrl`/`label` for the header, `onDismissRequest`/`header` for the sheet, and `id`, `description`, `transactionPaymentId`, `insertDate`, `type`, `nameFund` and `beneficiaryName` on the model.

The fix is to rename the arguments at the call sites and leave the shared components alone. Keeping aliases or overloads in the components would preserve the naming drift that caused this. The values stay the same. `transaction.imageUrl` and `transaction.label` still feed the header. The composable's own `onDismiss` is forwarded as `onDismissRequest`, so callers of the top-up sheet are not affected. `maxHeightFraction` stays at 0.8f and the modifier is unchanged. In the preview, `amountUnit`, `currency`, `expirationDate`, `status` and the sample strings keep their values. I need to map each old field to the right new one: `note` becomes `description`, `timestamp` becomes `insertDate`, and `welfarePlanLabel` becomes `nameFund`.

Because the arguments are named, the compiler catches any mismatch in names. A mapping mistake between two fields of the same type would still compile, though. The preview rendering with the expected label, description and fund name is the practical check for that. A screenshot or preview test that asserts the header label and the beneficiary/fund rows would pin it down.